RecyclerView adapters such as SelectLocationAdapter inflate their item rows through the project's own helpers.LayoutInflaterHelper wrapper rather than the standard Android inflater. We want the adapters to use the platform inflation path directly, so they are simpler and no longer depend on that helper.

Right now onCreateViewHolder in SelectLocationAdapter calls LayoutInflaterHelper.inflate(parent, R.layout.item_select_list_location, parent, false). It passes the parent once as the source of the context and again as the root, with attachToRoot false. I haven't checked what the helper does internally. Probably it is a thin wrapper around LayoutInflater, but that still needs a look, in case it applies some theming or context override that callers rely on. The standard form is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It uses the same root and the same attachToRoot false, so layout params still come from the parent and RecyclerView still attaches the view itself.

The same swap applies to the other adapters that import the helper: NoticationCenterAdapter, the YouTube adapters, the practice tab and index adapters, and others. Each one drops the helper import and adds android.view.LayoutInflater. Once no callers remain, the helper can be reviewed for removal. A test should check that each adapter's onCreateViewHolder returns a detached view built from the expected layout.